The memory page has six dimension tabs with ids 0 to 5, and each tab needs its own picture. Today there is no common way to get from a dimension id to its drawable. Callers need one lookup that also handles null or unknown ids.

This file already holds small nullable-receiver mappers. One is `String?.memoryAvatar()`, which maps an avatar key to a drawable and falls back to the bear. Another is `Int?.memoryEmojiBgColor()`, which maps an int to a colour. A dimension picture fits the same pattern. I'll add an `Int?` extension with `@DrawableRes` that returns `memory_dimen_1` to `memory_dimen_5` for ids 1 to 5. Id 0, null and any other value go to `memory_dimen_0` through the `else` branch.

I'm not using modulo like the emoji colour does, because wrapping out-of-range ids onto real tabs would hide bad data. A plain fallback is clearer. The six drawables have to exist in resources, and probably need a check. A test should pin that ids 1 to 5 give their own drawables and that 0, null, negative and 6 all give the id-0 drawable.